The activity member injectors still set the alert builder through the static setter on ActivityBase in the base subpackage. That setter should now go through ActivityMembers in the activity package. All injectors, including PaiWebViewActivityMembersInjector, must use the same entry point. Otherwise the base class stays a dependency of every injector.

PaiWebViewActivityMembersInjector.injectMembers first calls ActivityBase.injectAlertBuilder with one alertBuilderProvider.get(). It then calls its own injectAlertBuilder with a second get(), alongside the account, http client and other setters. The class imports ActivityBase from the base subpackage only for that first call. The same pattern appears in the other activity injectors: PrivetixPayBaseActivity, BankPayChoice, PaiWxLogin, Splash, PaiHWLogin, PaiQQLogin, UmengUpdatePanel, and the lucky-money result activity. So I am switching them all together so none is left on the old setter.

ActivityMembers sits in the same package, so I can drop the ActivityBase import without adding a new one. I keep the call order and the two separate get() calls unchanged, so the field set last keeps the later value. I also update the comment to name ActivityMembers. I still need to confirm that ActivityMembers.injectAlertBuilder accepts a PaiWebViewActivity. A test should check that after injectMembers the alert builder is set and the provider is called twice.